Sprite2 uses generic field names for game data. `velocity` holds a sprite's health, `gravity` holds its vertical speed, and `unitX` holds which way it faces. Anyone reading the game logic, the end-of-game screens or the tests has to check the class comment to learn what each field means. This makes mistakes easy. For example, a test asserting `FULL_HEALTH` against `velocity` looks wrong even when it is right. The fields should be named for what they hold, and the constructor parameter should say it is a size. Game behaviour must stay exactly the same.

Sprite2 has fields `velocity`, `gravity` and `unitX`. GameState uses them as health, vertical speed and facing. The class comment in GameState gives this mapping explicitly. The player is reset with `velocity = FULL_HEALTH` and topped up to at least `FULL_HEALTH / 2` between levels. Cops get `velocity = 1 + b.difficulty`. Jumping and ladder code read and write `gravity`, and left/right input sets `unitX` to -1 or 1. The canvas checks `velocity <= 0` in each language's end screen to pick the "fallen victim" text. The code works. The names are the problem, because they describe physics the fields do not hold. The constructor parameter `by` also says nothing about the value, which sets both width and height.

I will rename the fields outright to `health`, `verticalSpeed` and `facing`, and rename the parameter to `size`. Adding accessors or comments over the old names would keep the misleading names as the real API. Every use moves with the rename: the GameState setup, per-level and input code, and the five localized end-screen checks in the canvas. The class comment gets shortened, because the mapping it used to explain now lives in the names. The types stay as they are: `health` and `verticalSpeed` stay int, and `facing` stays byte. That way no arithmetic or range changes. Any uses in parts of GameState or the canvas I have not yet checked probably need the same treatment, and the compiler will flag them.

In the test class, the health assertions after a new game and after a restart, the hit-count check when the cop punch lands, the dead and alive checks, and the forced `health = 0` all move to `health`. The bottle-throw setup sets `facing = 1`. The tests should keep asserting the same values as before. That way they pin down that the rename changes no behaviour: a new game still gives `FULL_HEALTH`, one hit still costs exactly one point, and health at or below zero still ends the game.